The spherical photo viewer has two bugs. It crashes while building its view config when a panorama comes without bounds information. It also ignores the parent's height constraint when laying itself out. Panoramas without bounds should still open, and the view should size correctly whenever dialtone mode is off.

When the view config is set up, the code reads `params.getPanoBounds()` and immediately dereferences `bounds.top` and `bounds.left`. Some panoramas probably carry no bounds, so this throws a NullPointerException before `ViewConfig.update` runs. I'll guard the two assignments with a null check and leave `boundsTop` and `boundsLeft` at whatever the config already holds. I'd rather not invent a fallback bounds object, because I don't know what defaults the renderer expects. The FOV values are computed separately through `PanoFovUtil`, so they are unaffected. Whether those helpers also touch the bounds still needs a look.

`onMeasure` has a separate bug. It always builds a new EXACTLY spec, and when dialtone is off it passes the whole `heightMeasureSpec` int, mode bits included, in as the size. That yields a garbage height. The intent is plain: force zero height when `dialtoneEnabled` is set, and otherwise pass the parent's spec through unchanged. A test should cover a pano with null bounds and check the measured height with dialtone both on and off.